The GraphQL marshallers, including this DeviceMarshaller for UserQuery.Entitlements2, are typed against the opaque interfaces m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and to maintain. They should name Apollo's ResponseFieldMarshaller and ResponseWriter directly, while behaving exactly as they do now.

Today DeviceMarshaller implements m.e.a.h.m_2, and its method a takes an m.e.a.h.o_2 writer. The writer receives __typename from UserQuery.Entitlements2.fields[0], and then the entitlements fragment when one is present. The names m_2 and o_2 tell a reader nothing about the contract. The same cleanup is going across many marshallers in several packages, so this class should follow the same pattern. I import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, implement the former, and retype the writer parameter as the latter. The method name a stays, because callers and the interface probably still expect it.

The body should not change at all. The typename is still written first. The existing comment still applies: a null fragments field throws a NullPointerException after __typename is written. Other classes cast the writer to m.e.a.l.p.b_2. I should check that the new interfaces are truly the same types those casts rely on, so that dispatch does not break. A compile of all the affected marshallers, plus a test that serialises a UserQuery.Entitlements2 and checks the output order, would confirm nothing changed.